The branch and ATM search presenter is currently named `validateMonthlyDeduction`. That name has nothing to do with branch or ATM listing, so anyone reading `MainScreenBaseFragment` or the branch list screen gets the wrong idea of what it does. The class should be renamed after its role, with no change in behaviour.

Right now `MainScreenBaseFragment` imports `o.validateMonthlyDeduction` and assigns a new instance of it to `branchSearchPresenter`, passing the fragment and the hosting `BaseActivity`. The fragment works with that object as the branch/ATM search presenter, through `BranchAtmSearchContract`. The name reads like a loan-validation helper, and it is unclear why it was called that. I'm renaming the class to `BranchAtmListingPresenter`. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

The constructor signature is unchanged: it still takes the view and the activity. In this file, only the import and the construction call in the setup method need to change. `BranchATMListFragment` builds the same presenter the same way, so it must switch too. I'll also search the project for any other references to the old name so nothing is left unresolved. This is a pure rename, so the test to pin down is simple: the project compiles and the branch search still reaches its view callbacks.